Building the native feed ad's download app info crashes whenever the campaign's APK display info has a missing or empty permission description list. The code reads its first entry unconditionally. Such ads should still render, just without a privacy URL, and not crash the app.

Right now, when the campaign has APK display info, the code builds a DownAppInfo and fills in the app name and the author name. It then calls getPermDescList().get(0), casts the result to String and passes it to setPrivacyUrl. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one aborts construction of the whole AdData, so the ad is lost, and the app may crash too. I'll fetch the list once into a local, and only set the privacy URL when the list is non-null and non-empty. Everything else stays as it is, including setAppIcon.

I'd rather skip the field than substitute a placeholder string, because downstream code can probably tell that an unset privacy URL is absent. I should check that List is imported. The cast to String stays, so a non-string first element would still throw. Tests should cover a null list, an empty list, and a populated list that still yields its first entry.